The tooltip arrow view reads its XML attributes through the hand-kept `AttributeIds` holder, not through the app's generated resources. Other custom views are moving to the generated styleable arrays. The arrow should follow, so its styleable stays in step with the declared attributes and builds without the separate holder.

Right now `ToolTipArrowView`'s init calls `obtainStyledAttributes` with `AttributeIds.toolTipArrowView`, an array kept in `app.callbacks`. It then reads the direction by index 0, defaulting to 1, and any value outside 0 to 3 leaves the default UP in place. A hand-kept id array can drift from the declared `toolTipArrowView` styleable. `HinterView` is already switching from `attrs.Styleable` to `R.styleable`, so the arrow should do the same with `R.styleable.toolTipArrowView` from `com.bravara.ev.R`. The `AttributeIds` import can then go.

The index-based reads only stay correct if the generated array keeps direction as its first attribute. I still need to check the declare-styleable order before trusting index 0, and the same for whatever else the init reads by position. If nothing else uses `AttributeIds`, it can probably be dropped, but I need to check that first. A test should inflate the view from XML with each direction value, and with one out of range, and confirm the resulting orientation.